The column and SQL processors need tests for two situations that real projects hit. Filtering null and NaN records is only checked on a simple column name like "v", but real data often has headers with spaces and parentheses, such as "amount (EUR)". Separately, a project can chain two SQL transformer nodes, and each one queries its upstream data through the name `input`. Each transformer must see its own upstream data and not the other one's. Both behaviours should be pinned down so that a regression in either shows up at once.

The existing `filterNullRecordsSplitsNullAndNaN` test builds a frame with columns "id" and "v", so it never checks whether `FilterNullRecordsProcessorNode` resolves its column name literally. A name like "amount (EUR)" is probably parsed as an expression if the node builds its condition from a string. I want the test to use exactly that kind of name. The expected split stays the same: ids 1 and 4 go to "output", ids 2 and 3 (the None and the NaN) go to "discarded". The test still calls the single-node `run` helper.

The SQL transformer concern is different. Each `SqlTransformerProcessorNode` exposes its incoming frame under the fixed name `input`. When two of them run inside one project against a shared session, the names can collide. The second query could end up reading the original input, or one transformer's registration could leak into the other's plan. The single-node `run` helper from `ProcessorGraph` cannot show this, because it only ever drives one node. So I build a real project with `ProjectBuilder`. A `DataFrameInputNode` holding a=1,2 feeds a transformer computing `a + 1`, which feeds a second computing `a * 10`, which ends in a `DataFrameOutputNode`. I run it through `TestSpark.newContext()`.

The correct result is the set {20, 30}. Reading the wrong `input` would give other values, such as {10, 20} if the second step saw the raw data. I compare the output as a set, because the row order from the project run is not something I want to depend on. Whether the transformer's registration logic itself needs changing is still to be checked. If it reuses a global view name, this test should expose that.